The CPU cooler screens refer to their layouts, colours and strings by bare integer IDs and call the animation view through an unclear one-letter method. Nobody can tell which resource is meant, and any regeneration of resource IDs silently breaks them. The code should name its resources and use readable, meaningful API calls so it stays maintainable.

Right now the cooldown fragment inflates layout 2131558473 and builds its colour animator from colours 2131099772, 2131099773 and 2131099774. That animator runs for 5000 ms. On teardown it calls lottieView.j(). The numbers only hold while the generated R values stay put, and j() says nothing about what it does. The scanning fragment's animator uses the same three colours in reverse order, from normal through mid to high, so I can map them once and use the same names in both places: cpu_temp_color_high, cpu_temp_color_mid and cpu_temp_color_normal. The cooldown layout becomes R.layout.cpu_cooler_cooldown_fragment. In the cleanup path, j() becomes lottieView.cancelAnimation(), which stops the animation alongside cancelAnimator(colorAnimator).

I could keep the literals and add a comment, but a comment goes stale the same way the numbers do, so symbolic references are the real fix. The same cleanup goes through the scanning fragment (including its RxJava chain with named operators), the activity and probably other files. Each R name must resolve to the same resource the old integer pointed to. A quick check should confirm the cooldown animation still runs high, mid, normal, and that tearing the fragment down stops the Lottie animation.